The startup step that initializes certificates uses misleading local names. The set passed to validateCertificates is called "certificates", and the value read from the startup context is called "certificatesValue", though it holds the Vert.x value. The names should say what each argument actually holds, so readers aren't misled.

Right now the step builds a RuntimeValue around the TLS config and creates a CertificateRecorder from it. It makes an empty HashSet called certificates and reads the entry under "proxykey664" into certificatesValue. It also reads the ShutdownContext and passes all three to validateCertificates. After that it stores the recorder's supplier under "proxykey671". The comment above those lines calls the context value a certificate value, but it is the Vert.x value. The set is probably the provider bucket names that validateCertificates expects, so naming it "certificates" points readers the wrong way. I'll rename them to providerBucketNames and vertxValue and fix the comment so it says "Vert.x value". I'll keep the context keys, the types, the call order and the note about reading the supplier after validation exactly as they are. The behaviour must not change.

I'm renaming these rather than adding wrappers or new types because the step is plain wiring code. Names and comments are the only places the meaning shows up, and other generated steps are getting the same treatment: the MicrometerRecorder holders and the RouteMatcher produces/consumes arrays. I should still confirm that validateCertificates' parameter order really matches bucket names, Vert.x value, shutdown context. Since this is purely a rename, no new test should be needed. The existing startup tests only need to keep passing: the supplier must still land under "proxykey671" after validation runs.